ChargingStopDetails validates its constructor arguments and compares its fields through calls such as hi.a_2.r and hi.a_2.i. Nothing about these names says what they do, so the class is hard to read and review. The same pattern appears in many other value classes. The calls should be replaced with the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Behaviour must stay the same: the same four required arguments are rejected when null, and equality covers the same six fields.

Today the constructor passes name, address, coordinate and chargingStop to hi.a_2.r, each with its parameter name as a string. This is evidently a non-null check that names the offending argument. The two ChargeLevel arguments are left optional. equals first casts to ChargingStopDetails and then calls hi.a_2.i on each of the six fields in turn. That call has to be a null-safe equality, because targetCharge and vehicleCharge may be null. The problem is purely readability: a reader has to chase down hi.a_2 to learn that. The same helper is used across Lane2, MarkerData, RouteArc, ChargingPoint, PropertiesJsonModel and others, so one consistent replacement is better than a local fix.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal import. Objects.requireNonNull and Objects.equals would also read clearly. However, requireNonNull throws with a different message shape, and anything that relies on the parameter-name message could notice the difference. The Intrinsics calls are probably the exact semantics the unclear helper already has, so they keep behaviour identical. Sibling classes are getting the same treatment, which keeps things uniform. I still need to confirm that hi.a_2 really matches those semantics and that the Kotlin stdlib is on this module's classpath.

The edge cases are in the nullable charge levels. With null-safe equality, two instances with both levels null are equal, and one null against one non-null is unequal. That must hold after the swap. Tests should check three things. A null name (and each of the other three required arguments) is rejected with the parameter name in the message. Passing null for either charge level is accepted. equals gives the same results as before for matching, differing and null-versus-non-null charge levels.